The settings screen test mixes two concerns. It checks that the privacy and terms rows open their pages in the browser, and it also checks that the "share the app" row brings up the invite dialog. The share check belongs with the other settings-dialog tests. This test should cover only the page rows, so each test stays focused and its name says what it verifies.

Right now `pagesAndShareOpenFromTheirRows` in SettingActivityTest sets up the activity, taps the privacy and terms rows, and asserts that the next started activity's data string equals `PrivacyDialogHelper.termsUrl` (and the privacy URL). After that it pauses again, clicks `ViewIds.itemShareApp`, idles the main looper for a second, and asserts that the latest dialog is a showing `CommonDialog`. That last part is about dialog behaviour, not page navigation. The invite coverage is meant to live in SettingDialogsTest, so keeping it here would duplicate it. I'm not moving the assertion myself. I still need to check that SettingDialogsTest really covers the invite dialog, because otherwise this coverage disappears.

I'll drop the share portion, rename the method to `pagesOpenFromTheirRows`, and update the doc comment to point readers to SettingDialogsTest for "share the app". The `CommonDialog` import then goes unused, so it has to go. `Dialog`, `ShadowDialog`, `ShadowLooper`, `TimeUnit` and `assertTrue` may now be unused too, and I should check the rest of the file before touching those imports. The remaining test should still assert both URLs exactly.